The wall code uses names that describe the opposite of what they do, which keeps misleading readers. The flag called "dirty" is true once the tile source has finished filling the wall. onInit does no initialising; it saves the wall's tiles. onTileRemoved on the dock runs when a tile is dropped onto the wall, yet its comment says tiles are leaving. The source is called a "listener", and the dock's placement check names its last parameter differently from what it means. I want names and comments that match the real behaviour, with no change in behaviour, so the next person does not misread drag-and-drop or persistence logic.

Right now AbstractWall keeps a TileSource in a field called wallListener, set through setWallListener. updateLayout stores the source's addNextTile result in dirty. True means the source is finished, and drawWall in BottomDockWall only polls while dirty is false. So "dirty" really means "filled", the reverse of what the word suggests. onInit is empty in the base class. MovableWall and BottomDockWall override it to save the desktop or the dock, and DesktopWall.disposeTile calls it so a removal is persisted. In MovableWall's drop handling, onTileRemoved is called after the tile has been added to this wall. BottomDockWall uses it to reset the span to 1x1 for tiles arriving on the dock.

I will rename instead of adding comments, because comments would not help at the call sites, such as PackageReceiver and the tests calling onInit on the bottom dock. I considered flipping the flag into something like "loading" so false becomes the default meaning. I am rejecting that: inverting a boolean everywhere it is read or assigned invites mistakes, and a plain rename keeps every value identical. The same goes for the dock's checkPlacement parameter, which is only forwarded to super. Its name should match what the base parameter actually controls, and I still need to check that against MovableWall.checkPlacement. While in AbstractWall I will also drop the unused span local and rename drawShadow's second parameter, since the comment there already says it scales alpha.

Every override and caller has to move together. Because the overrides carry @Override, the compiler catches any I miss in subclasses. Plain callers will also fail to compile until updated. These include DesktopWall's direct assignment of the flag in its restore-failure path, updateDockSource in DesktopWall and SearchWall, WallActions, PackageReceiver, and the two tests. Comments that mention the old names, like the MovableWall class doc and the DesktopWall note about persisting removals, need the same update. Any other file still referencing the old names needs a look.

Nothing should behave differently, so the existing LayoutRestoreTest and PackageReceiverTest should pass unchanged apart from the renamed save call. A focused test should pin down three things. Setting the same source twice does not reset the wall. A new source clears the filled flag and empties the tiles. A tile dropped onto the bottom dock ends up with a span of 1x1.